The approval step's confirmation button goes through the generically named ApprovalActionButtons.Button, while the other screens are moving to descriptive names for the same shared components. Its call site should use the clearer primary-text-button name so the screens read consistently and stay easy to maintain.

In ApprovalStepContent, the content lambda builds a modifier for the approval action. It applies withMaxDialogWidth and a spring-animated modifier, then pads by Dimens.cardPadding. It then calls ApprovalActionButtons.Button with the string resource, the remembered callback, that modifier, false, and the changed flags 0 and 8. The name Button says nothing about which variant it is. Elsewhere the same helpers are being renamed to descriptive names such as ColoredTextButton, TitledBottomSheet and BodyText, and IntroContent's action button becomes PrimaryTextButton. This screen should match.

This is a pure rename. The arguments and their order stay exactly the same, the flags included, so behavior and recomposition are unchanged. I only need to make sure the old Button name has no other callers that still need updating; that still needs a look. A test only has to pin down that the approval button renders with the same label and calls its callback when clicked.